FileDownloadTask drives its downloads through classes with opaque names: a request type `c`, a retry policy `a`, a listener `e_2`, and a manager whose method is `a`. Its three listener callbacks are all named `a`. This makes it very hard to tell which callback means completion, failure or progress. It is also easy to wire the wrong state change to the wrong event. The task should use the download library's real, readable API. Its behaviour must stay exactly the same: state 1 on start, state 2 on completion, state 3 on failure, and nothing on progress.

Today startDownload resolves the destination file and reports state 1. It then builds a request of type `c` from the URI. Three overloaded `a` calls set a retry policy (`new a()`), the destination URI and an anonymous `e_2` listener. Finally `a(request)` hands the request to the manager from DownloadStorage. The listener's three `a` overloads can only be told apart by their parameter lists. The one taking a single int reports state 2, the one taking (int, int, String) reports state 3, and the one taking (int, long, long, int) is empty. Nothing in the names says what they are, and that is the real problem.

These calls map onto the thin download manager API. The request becomes DownloadRequest, with setRetryPolicy, setDestinationURI and setStatusListener. The retry policy becomes DefaultRetryPolicy and the listener becomes DownloadStatusListener. Its callbacks become onDownloadComplete, onDownloadFailed and onProgress, and submission becomes add. I am renaming rather than wrapping the odd types in an adapter, because an adapter would leave the unclear names underneath. The mapping has to follow the parameter signatures exactly, so completion stays on state 2 and failure on state 3. The progress callback stays empty.

DownloadStorage has to move in step. Its getDownloadManager must return ThinDownloadManager, or add will not resolve. Its own downloadAttachment uses the same pattern and should be converted the same way. Other callers of the old types probably need the same treatment and still need a look. A test should pin down that success calls onStateChanged with 2 and failure calls it with 3, both with the same position and destination file.